In the login screen setup of LoginActivity, the local variables that hold the last saved login are named `llbb` and `ttt`, so it is hard to tell what they contain. Rename them to clear names so the code is easier to read and maintain. The screen must behave exactly as it does now.

The setup code calls queryLast() and stores the result in `llbb`. If its login name is not null, it splits the name on SakConfig.FRONT into `ttt`. When that split yields exactly two parts, the second part goes into tv1; otherwise tv1 gets the full name. The code then puts the full name into et1 and clears et2. When the name is non-null and non-empty, it shows tv1 and bt4 and hides et1. Nothing here is broken. The names `llbb` and `ttt` just say nothing about what they hold.

I am renaming them to `lastLogin` and `nameParts`. A narrow local rename fits better than pulling the name-splitting logic into a helper, because that would be a real restructuring for a readability task. Both variables are local to this method, so no other code needs to change. The split, the length-2 check, the null and empty checks, and the visibility toggles all stay exactly as they are. A test, if one exists, should check that tv1, et1 and the visibility states come out the same for a stored name with and without the FRONT separator, and for a null or empty name.